ApiRequest and its subclasses override base-request methods under short letter names such as D, K, j, o, r and u. It is unclear which callback each one is, so the URL decoration, response parsing, delivery, content type and header logic is hard to read and easy to break. The overrides should use the real Volley method names, with behaviour unchanged.

ApiRequest overrides five methods. D returns the super URL passed through ConnectionHelper.decorateUrl. K parses the NetworkResponse into JSON and, on failure, appends a frame carrying the URL to the stack trace. j hands the result to deliverApiResult. o builds the JSON content type from the encoding that u returns. r collects the non-empty headers. These are Volley's getUrl, parseNetworkResponse, deliverResponse, getBodyContentType, getParamsEncoding and getHeaders, so I rename each override to match. K's error path calls D() internally, so that call becomes getUrl() too. I rename rather than add thin delegating wrappers under the readable names, because with wrappers each callback would exist twice and the overrides would stay unreadable.

This only works if the base Request declares these names. Otherwise every @Override here fails to compile, so I still need to check which base class it resolves to. The subclasses have to move in the same step: FormPostRequest's o and t become getBodyContentType and getParams, and MultipartUploadRequest's l and m become getBody and getBodyContentType. MultipartUploadRequest also switches to Volley's Listener, ErrorListener and VolleyLog, and the callers probably need their param map types fixed as well. A test should pin down that getUrl returns the decorated URL and that the default content type is JSON with the params encoding. It should also check that a parse failure puts a last stack frame holding getUrl(), and that deliverResponse reaches deliverApiResult.